The home activity should do its own session setup when it starts: fetch fresh org details, refresh the push token, and subscribe to blocked packages and socket events. Once it does, the deeplink tests' recorded calls and analytics events pick up that startup noise. The tests should still check only what a deeplink itself triggers.

Right now DeeplinkTest clears Intercom.calls, Freshchat.calls and AnalyticsRecorder.events in the @Before start(). After that, host() logs in and builds the activity with Robolectric. HomeBaseActivity.onCreate is about to run fetchOrgDetails and refreshPushToken when savedInstanceState is null, and it always calls subscribeBlockedPackages and subscribeSocketEvents. Anything those calls probably record through the recorders lands in the lists after the clear, so assertions about what a deeplink caused would also see the startup work.

I'll move the clearing into host(), right after setup().get(), so each test starts its deeplink checks from empty lists. I'm not adding expected startup entries to each assertion, because that ties every test to the home's boot sequence. The clear has to run after setup(), since that is when onCreate has run. A test should still pin down that going to a route records only the calls for that route.